Every link tapped inside the in-app web view currently loads in place, even links to other sites. Links that leave the current site should open in an external app, such as the browser, so users aren't stranded inside an embedded view on an unrelated page.

Right now UrlLoadClient.shouldOverrideUrlLoading calls view.loadUrl(url) unconditionally and returns true. So any navigation, whichever host it targets, stays inside SoybeanWebView. I want to compare the host of view.getUrl() with the host of the requested url, case-insensitively. When they differ, I hand the url to the system as an ACTION_VIEW intent. FLAG_ACTIVITY_NEW_TASK is needed because getContext() may not be an Activity. Matching hosts keep the current in-place loading. I'm choosing a host check over a scheme or URL-prefix check because it matches "same site" most simply. It does mean subdomains count as different hosts.

For edge cases: if nothing is loaded yet, the current url or its host is null, and I fall back to loading in place. A target with no host, such as a custom scheme, compares as different and goes to the intent. If no app can handle it, I catch ActivityNotFoundException and still return true, so the tap does nothing rather than crashing. Tests should pin same-host loading, cross-host intent launch, null current url, and the missing-handler case.